The scanner engine flags a failed initialization through a field called threatCount, so a failed start reads like one detected threat. The install-scan service checks and sets that field. Callers need the flag named for what it really means, so that nobody misreads a startup failure as a detection.

Today ScanInstallService reads engine.threatCount in onCreate and calls stopSelf when it is nonzero. Otherwise it creates a ScanInstallListener. In the install listener, a nonzero return from scanEngine.acquire sets threatCount to 1 and stops the service. The field never counts threats. It is a sticky "init failed" marker, and it makes every later onCreate bail out. The name invites the wrong reading, and it sits right beside real scan results. I'm renaming the field on VirusScanner to initError. That is cheaper and clearer than adding a separate flag and leaving threatCount around with two meanings.

Because the field is public, every reader and writer has to move with it. That means this service, ScanAllService's onCreate check, and ScanRunnable's failed-acquire branch. Any other user needs a look as well. The comments here should say initError too. The behavior stays the same: the same nonzero test, and the same value 1 written. A test should pin that a failed acquire leaves initError at 1, and that the next onCreate then stops with the listener still null.